Pressing the back button while the SMS ticket countdown is showing does not behave like tapping the progress bar. Back should abort the pending purchase in the same way: the dialog goes away and no ticket SMS is sent or recorded. Today there is no guarantee of that, so a user who backs out to change their mind may still buy a ticket.

CountdownDialog reports 1 when the delay runs out and 0 when the progress bar is tapped. Tapping goes through onClick into abort(). Back takes the stock Dialog path, which probably just cancels the dialog without reporting 0 to SMSTicketActivity. Whether the countdown's timer still fires afterwards needs a look. The simplest fix is to override onBackPressed and call abort(), so both ways out share one route. An OnCancelListener could also work, but it would add a second path to keep in step with abort(). I'll update the class doc to mention back as well.

On the test side, SMSTicketActivityTest already has tappingTheCountdownCancels. I'll pull its checks into a shared assertCancelled helper: finish the Background work twice, then assert there are no content-resolver inserts. A new test confirms, sends a back key down and up to the latest dialog, then asserts the dialog is no longer showing and that the purchase was cancelled.